The NEI recipe handlers for the circuit fabricator, assembly machine and electric compressor each find a recipe by its output through a helper named `getAltarRecipe`. That name has nothing to do with these machines and misleads anyone reading or calling it. The helper needs a name that says what it does.

In the circuit fabricator handler, `loadCraftingRecipes(ItemStack result)` calls the static `getAltarRecipe(result)`. That method walks `GalacticExpansionAPI.circuitFabricatorRecipes`, skips null entries and entries with a null output, and returns the first recipe whose output matches via `func_77969_a`, or null. Nothing about it involves an altar, so I'm renaming it `getRecipeByOutput`, which describes the lookup. The body and the null handling stay as they are. Only the name changes.

The method is public static, so every caller has to be updated along with it. In this file that is `loadCraftingRecipes`. Other callers in the project still need a search. The assembly machine and electric compressor handlers have the same misnamed helper, and I'm renaming those too so the three stay consistent. No behaviour changes, so the test is a compile plus a check that looking up a fabricator output in NEI still brings up its recipe.